The news-area tests each carry their own copy of the same steps. They tap a bottom tab by index through mainTabBar and settle, and they dig through the support fragment manager for a fragment of a given class. MessageTest does this inline for the message centre, and PreventionTest and FrameworkRulesTest do it too. Pull these steps into the shared test base so every screen test does them the same way. That keeps the tests short and stops the copies from drifting apart.

In MessageTest, openMessageCentre clicks child 4 of the mainTabBar ViewGroup and then calls settle(100). The message-centre test loops over back.getSupportFragmentManager().getFragments() to pick out a MessageRecyclerFragment. If no such fragment exists, `centre` stays null and list(centre.getView()) fails with a bare NullPointerException. PreventionTest and FrameworkRulesTest repeat the same tab click and the same fragment search. I'm moving these into AppTestBase as clickTab(activity, index) and shown(activity, class). shown also checks isVisible(), so a fragment the manager still holds but doesn't display can't be picked.

clickTab settles for 300 rather than the 100 used here, so the tab switch has more time to finish. shown returns null when nothing matches. A missing screen will still show up as an NPE at getView(), but that is no worse than today.

With these in place, MessageTest no longer needs its Fragment and ViewGroup imports. The test itself should keep pinning the same facts: the message row opens SimpleBackActivity with the title 消息中心, the list reaches 3 rows, and the 防盗提醒 entry is present.